The settings screen's view binding goes by SettingsSectionBindingBase, a name that doesn't match the screen it belongs to or the layout-based naming the rest of the app's bindings are moving to. The history and home screens are getting bindings named after their layouts at the same time. I want the settings screen's binding renamed the same way so anyone reading SettingActivity can see at once which layout it drives. Nothing the user sees should change: the back button, the four option rows and the current video path display must work as they do now.

Right now SettingActivity declares SettingsSectionBindingBase as the third type argument of BaseViewModelActivity. It casts getBinding() to that type everywhere it touches views. In initViews it wires backButton to onBackPressed and sets click listeners on extraLayout (the save-path chooser), bottomLayout, middleLayout and topLayout (the confirmation dialogs). In initData it writes the stored video path from the setting manager into titleText. All of that is correct. The only problem is the type name, which says nothing about which layout it binds.

I'm doing a straight rename to ActivitySettingBinding, keeping the same public fields: backButton, bottomLayout, extraLayout, middleLayout, topLayout and titleText. The constructor keeps taking the check, preset and swicth views but still doesn't store them, so nothing that reads those six fields has to change beyond its type name. I could keep the old class and add the new name as a subclass or alias, but that leaves two types for one layout. The generic parameter and every cast would still have to agree on one of them, and a cast to the wrong one fails at runtime, not at compile time. A single clean name is simpler, and it matches how HistoryActivity moves from ViewPagerBinding to ActivityHistoryBinding and HomeFragment from EditBindingBase to FragmentPortalBinding.

In this file the import, the class declaration and each cast in initViews and initData switch to ActivitySettingBinding. The click handlers keep their current bodies. Outside this file, VideoPathPickListener also casts settingActivity.getBinding() to write the chosen path into titleText, so it has to switch too. Otherwise it either won't compile or, if the old class still exists, throws a ClassCastException right after the user picks a folder. The concrete binding implementation that extends the abstract class, and whatever maps the layout to it, probably need to point at the new name as well; I still need to check those. Any remaining reference to SettingsSectionBindingBase should go at the same time.

The main edge case is the runtime cast. getBinding() is probably typed loosely enough that the compiler won't catch a mismatch between the object the framework inflates and the type I cast to. So every cast site and the instantiated class have to agree. I'll search for the old name across the whole project, not just the files I already know about.

A test should open SettingActivity and confirm initViews and initData run without a ClassCastException. It should check that titleText shows the path from getSettingManager().getVideoPath(), and that tapping each of backButton, extraLayout, bottomLayout, middleLayout and topLayout still does what it does now. It should also pick a path through the chooser and check that titleText updates through VideoPathPickListener, since that's the cast outside this class most likely to be missed.